The comment on the flower placement in the ancient savanna biome misdescribes how often flowers generate. It says all four flower attempts happen together in about one chunk out of 32. The rarity filter actually runs after the count, so it checks each attempt separately. The comment should state the real behaviour so anyone tuning flower density isn't misled.

The flower placement list is CountPlacement with 4, then RarityFilter with 32, then the square spread, heightmap and biome filter. The count step turns one placement into four candidate positions, and each later modifier runs on every candidate. So the rarity filter rolls once per attempt, keeping each with a chance of 1 in 32. That gives independent survivors, not an all-or-nothing group in one chunk out of 32. The current comment gets this wrong. The expected number of flowers per chunk is about the same either way, but their distribution is quite different. Someone trusting the comment could reorder the modifiers thinking nothing changes.

I'm only correcting the comment and leaving the order and values alone, since the per-attempt behaviour is fine. If clustered flowers were wanted, the rarity filter would have to come before the count, which would be a behaviour change. The nearby grass comment about noise-based counts is already accurate. Being a comment, this needs no test.